The "mine" page view model does not build cleanly: its five row commands are created from the bare callback type rather than a command wrapper the layout can bind and run, and the Java row listeners cannot reach its state LiveData the way they expect. The page should build and behave like the other screens, so each row click publishes its state value to the fragment.

Today MineViewModel builds firstItem through fifthItem as ActionCallback<Any>(...) around the MineViewModel*Call listeners. But those listeners are themselves ActionCallback implementations, with a no-argument call(). So the property type is the callback interface, not something that holds and runs one. MainViewModel already uses BindingCommand<Any>(...) around its tab actions, so I'll wrap with BindingCommand here too. Its execute() invokes the held callback's call() when one is set. The listeners also import ActionCallback from a package I'm moving away from, so their imports have to point at the action package. They read and write the state through a field named state, while the Kotlin property is stateLiveData.

I could have the Java listeners call getStateLiveData(), but I'd rather mark stateLiveData and the five commands with @JvmField. That way Java code and bindings read them as plain fields, matching the other view models I'm touching at the same time. The row order still has to match the layout. A test should check that executing each command sets stateLiveData to its listener's value: Home emits 1, Info 3, Secret 4. The Feedback and NewVersion listeners probably need the same import and field fix, and they still need a look.